Keyword rankings from the RSS feed are off by one: the first item comes out ranked "0" when it should be "1". Update descriptions can also arrive cut short, because only the last piece of the text is kept. Both are wrong in the UI.

In the keyword handler, iRanking only goes up in endElement after an item is finished and added to items. The description branch of characters() sets the ranking from iRanking directly, so the first item is ranked "0" and the second "1". I'd rather add one where the ranking is set than move the increment to the start tag. iRanking keeps meaning "items finished", and the comment should say that. I also need to check that whatever reads the ranking expects numbering from 1.

For the update feed, characters() assigns the description text each time it is called. SAX may split one text node across several calls, so only the last chunk survives. Appending fixes this, the same way the title is already handled. It only works if UpdateItem.description starts as an empty string rather than null, so that field needs a default of "". A test should check that the first item is ranked "1", and that a description delivered in two chunks comes back joined and without a leading "null".